In the timers screen, the click callbacks for each timer (pause, continue, edit, cancel, remove) receive the timer object as a parameter named `time`. The edit dialog also works with real durations such as `leftTime`, `aTime` and the `timerTime` picker, so calls like `time.setLeftTime(leftTime+aTime)` read as if a duration were being modified rather than the timer itself. This makes the code hard to follow and easy to misread. The parameter should be named for what it is, the timer, in every callback. Timer behaviour must not change.

Inside the listener that `TimersActivity` attaches to each `CustomTimer`, every callback names its `CustomTimer` argument `time`. In `onClickPused` and `onClickContinue` it is only paused or resumed and logged. In `onClickEditTimer` it is read to fill the dialog (name, vibrate, mute, auto-continue, delay position), and the checkbox and spinner listeners write back to it. The save handler pauses it, sets its remaining time to `leftTime+aTime`, resumes it, renames it and refreshes its clock. In `onClickCancel` and `onRemoveTimer` it is cancelled from inside a confirmation dialog, and on removal it is also dropped from the `TimersController` by its id.

Nothing here is broken at runtime. The trouble is the name. In the edit callback, `time` sits next to three values that really are time: `leftTime`, `aTime` and the `TimePicker` `timerTime`. A line such as `time.setLeftTime(leftTime+aTime)` reads like arithmetic on a duration. The object is a timer, so the parameter should say so.

I will rename the parameter to `timer` in all five callbacks and update every use inside them, including the uses inside the anonymous inner listeners. Keeping the change local to these overrides is enough. Java does not require an overriding method's parameter names to match the interface, so `CustomTimerOnClickListener` does not need to change. Its declaration may use `time` as well, and that is worth a look for consistency, but it is not needed here. I am also leaving the method name `onClickPused` alone. Fixing that spelling would mean changing the interface and every caller, which is outside a purely local rename.

There are a few things to check. The parameters that inner classes capture must stay `final`: those in `onClickEditTimer`, `onClickCancel` and `onRemoveTimer`. The simple pause and continue callbacks don't capture theirs and can stay non-final. The new name must not clash with anything in scope. The enclosing loop variable is `t`, the locals in the edit dialog are `leftTime`, `d`, `name`, `timerTime` and the widget references, and none of them is `timer`. If the activity has a field called `timer`, the parameter would hide it inside these methods. I still need to confirm that no callback body reads such a field, because after the rename it would silently refer to the parameter instead. The bodies refer to the outer class through calls such as `getApplicationContext()` and `updateTimers()`, which are unaffected.

Every use has to move together. If I miss one inside a nested listener, it becomes a compile error as long as nothing else named `time` is in scope, so the compiler catches partial renames. The comments in these callbacks describe behaviour, not the variable name, so they stay as they are. Log messages keep the same text because they are built from `getTimerId()` rather than the variable name.

Since behaviour must stay identical, verification is mainly a clean build followed by exercising each callback. Pause and continue should still log under the timer's id. In the edit dialog, saving with the picker untouched should leave the remaining time equal to the value captured when the dialog opened. Changing the checkboxes should flip vibrate and mute (stored as the inverse of the alarm box). The spinner should set both the alarm delay and its position. Confirming cancel should cancel the timer, and confirming remove should cancel it through the controller by id and then rebuild the list.